Single-argument callbacks in the UI layer are typed with our own `Callback1` interface. Meanwhile, the list builder, the dropdowns and the modifier helpers pass these lambdas around as Kotlin's standard one-argument function type. In `VersionDetailsContent`, the `onApply` field, its constructor parameter, and the builders handed to `DtsUhdKt.ItemsList` all still use `Callback1`. The same split shows up in other renderers and in the profile screens. I want these call sites to use the standard Kotlin function type throughout, so values flow between components without mismatched casts and all screens agree on a single callback type.

Today `VersionDetailsContent` stores `onApply` as a `Callback1` and takes it that way in its constructor. Inside the compose body it builds an actions list and a footer list, caches each builder through `composer.updateRememberedValue`, and passes them to `DtsUhdKt.ItemsList` cast to `Callback1`. The footer invalidation check reads `this.onApply` into a local `Callback1`, then ORs `composer.changed` for params, onApply, onClose and the third footer callback. So the declared type runs through the field, the constructor, the local and both casts, and all of them need to move together. If I change the field alone, the cast to the list builder either fails to compile or throws at runtime, depending on what `ItemsList` actually declares.

The cause seems to be that `ItemsList`, `SelectionDropdown`, `ProfileListSection` and `ComposeUtils.onPlaced` now take `kotlin.jvm.functions.Function1`, or are being changed to take it. A bridging adapter that wraps `Callback1` would be the minimal fix, but it adds an allocation on every recomposition. It also defeats `composer.changed(onApply)`: a fresh wrapper compares as changed each time, so the remembered footer would be rebuilt every pass. For that reason I retype everything to `Function1` and import it, rather than wrapping. The remembered objects behind `actionsBuilder` and `footerBuilder` must actually implement `Function1`, otherwise the new casts throw `ClassCastException`. I still need to check those lambda classes. The Thunk-typed fields stay as they are.

Other places move in step: `ComposeLambda11`'s handler casts and `ItemsList` calls, `ProfileUiUtils`'s `onEdit`, `onDelete` and `onDeleteRequest`, and `ComposeSwitchLambda`'s `onApply`, `onToggle`, `onSelectCallback` and `onPlaced`. Every caller that constructs `VersionDetailsContent` also has to pass a `Function1`. A test should compose the version details screen, trigger apply, and confirm the callback receives its argument. It should also recompose with an unchanged `onApply` and check that the footer builder is reused rather than rebuilt.